TuningDialog gets its Preferences and AudioController through a project-local scope helper, getComponentScope, not through Koin's own Android API. The dialog should resolve both from the standard Koin scope, matching the other dialogs being moved off the custom helpers, so that the wrapper can eventually be retired.

Right now TuningDialog has two lazy properties, settings and tuner, each created under LazyThreadSafetyMode.SYNCHRONIZED. Each one calls getComponentScope() from app.koin.scope and then does a raw get with the KClass and null qualifier and parameters. The only Koin-specific part is which scope the helper hands back. CompactListDialog is changing the same way and now uses getKoinScope from org.koin.android.ext.android, so for consistency this dialog should make the same import swap. It's the smallest change: keep the explicit get(Preferences::class, null, null) form and the lazy wrappers as they are, and don't rewrite them to by inject().

I still need to check one thing. getKoinScope() on a DialogFragment has to resolve to the same scope, or at least one that can see both definitions, as the old helper did. If getComponentScope used to return a fragment or activity scope, AudioController might be scoped there. A test should open TuningDialog and check that both dependencies resolve. If AudioController is activity-scoped, the test should also check it is the same instance the host activity has.